When sliding back to the previous page, the incoming page is positioned from the raw touch x-coordinate rather than from how far the finger has moved. A drag that does not start at the left edge makes the page jump, and the settle animation starts from the wrong offset. Both should follow the finger's displacement.

In the previous-page branch of SlidePageAnim's drawing code, `dis` is how far the previous page has come in from the left. Today it is taken straight from getTouchX(), clamped to 0..width, and then `srcRect.left` is set to `width - dis`. Because the absolute coordinate is used, a drag that begins mid-screen shows the page already partly revealed. The settle animation in the other hunk has the same flaw: its `dx` comes from the absolute touch x, both when `directionChanged` and otherwise. I will use the displacement, `getTouchX() - getStartX()`, in both places, since the next-page branch already works from movement (`moved`).

On clamping, a finger that drifts left of the start gives a negative displacement. Drawing already clamps to 0..width. In the animation, the cancel path uses `coerceAtLeast(0)` and the complete path uses `coerceIn(0, width)`, so `dx` keeps its sign, but only the complete path bounds it by width. A test should start a drag at mid-screen and check that nothing is revealed before the finger moves. It should also check that `dx` matches the remaining distance on release.